The map screen's code is hard to follow because its field and method names say the wrong thing. The intro cutscene is stored as if it were a battle. The polygons used to hit-test map nodes are called walk regions. The two arrow flash timers are numbered rather than tied to the up and down arrows. The "pressed" and "held" key masks mean the opposite of their names. The pending value subtracted from a node's count is called a delay. Please rename these to match what they do, and remove redundant temporaries. Gameplay, input and drawing must behave exactly as before.

In MapScreen, the field `battle` holds an `IntroScreen`. It is created by `setBattle(true)` or `setBattle(false)`, which start intro kind 1 or 2. While it is non-null, it takes over key handling, pointer handling, updates and rendering. Nothing about it involves a battle. I'll name the field `intro` and the method `startIntro`, and call its parameter `opening`, since the true case runs before the first node is cleared. The array `walkRegions` holds, for each of the five nodes, four shifted corner points. The only use for it is `MathUtil.isInPolygon` when a tap selects a node, so `nodeRegions` fits.

The key masks are the name that really misleads. On a press, `onKey` sets both `keysPressed` and `keysHeld`. On a release, it clears only `keysPressed` and sets `keysReleased`. So `keysPressed` is the live held state, and `keysHeld` is a latch that only `clearKeys` resets. I'll swap the names to `heldKeys` and `pressedKeys`. Every read has to follow the same mapping: the select, up, down, left and right checks, and the call to `dialog.keyPressed`, which currently gets the live mask. The directional checks OR the two masks together, so their order barely matters. Still, I'll map each one exactly so the meaning stays the same. `lastKey` holds a soft-key or command code that is waiting to be handled, and it is reset to -1, so `pendingKey` describes it better.

The flash timers are easy to match up. `flashTimer2` is set to 300 when up moves `selectedIndex` down. Render checks it to choose between `arrowSprites[0]` and `[1]` for the upper arrow. `flashTimer1` does the same for the down arrow with sprites 2 and 3. They become `upArrowTimer` and `downArrowTimer`. `pendingDelay` is set through `setDelay`, and `updateLabels` subtracts it from `nodeStates[selectedIndex]` before formatting the count label, then zeroes it. That is a gain waiting to be shown, not a delay, so I'll call it `pendingGain`. I'll keep the public `setDelay` method name, because other classes probably call it. Only its parameter gets a clearer name.

There are also throwaway `Bounds` locals. In render, `bc` and `ac` both fetch `mapSprite.getFrame(selectedIndex)` for the locked-node badge. Elsewhere a single-use `bc` or `bc2` sits in front of an arrow y calculation. I'll inline these into direct `getFrame(...)` reads. That is only equivalent if `getFrame` is a plain accessor with no side effects. I believe it is, since render already calls it inline for the up arrow, but I still need to check this in AnimationPlayer before relying on it.

The collaborating classes are getting the same treatment. DialogBox's arrays get names that reflect borders and speakers. StageScreen's `canvas` becomes `board`. IntroScreen's constructor parameter becomes `dialog`, but its field stays `canvas`. That means MapScreen still accesses `intro.canvas`, `intro.menu`, `intro.frame`, `intro.count` and `intro.lastItem` under their current names, and I shouldn't touch them here. Any other reference to the renamed private fields is inside this class. The one static I rename, `pendingGain`, is private, so nothing outside needs to change.

Since the goal is zero behavior change, a test should pin down the observable flow. Pressing and then releasing select on the map must still enter the selected node. A held up or down key must still move the selection by one unlocked node and flash the matching arrow for 300 ms. Tapping inside a node polygon must select that node first and enter it on a second tap. After `setDelay(n)`, the count label must show the node's count minus n, clamped at zero. The intro must still start from event 3 when stage 0 is uncleared, respond to skip (item 14) and advance, and return control to the map once it finishes.